Every outgoing message currently encodes its strings through the separate BufferUtil3 helper. String writing should live with the rest of the outgoing-packet machinery. That gives one obvious place for the length-prefixed string format that BinaryReader.readString is documented to mirror, and lets callers drop the stray utility.

EntryListPacket3 encodes each entry from startIndex through startIndex + count − 1. For every entry it writes the type byte, then the key and value strings. For type 1 it also writes a child count byte and then each child's key through BufferUtil3.writeString. Many other messages call the same helper, among them StringPacket, the StringPair packets, SetNamePacket, ObjectSpawnPacket and FilePacket. BinaryReader's readString doc names it as the writer it matches: an unsigned short byte length followed by the UTF-8 bytes.

I'm moving every call site to a static OutgoingPacket.writeString with the same (String, ByteBuffer) shape. Keeping the signature identical makes each edit a pure rename, so byte order and layout stay exactly as they are. The BinaryReader comment also has to point to the new name. BufferUtil3 probably becomes unused, which still needs a look. A test should round-trip strings through writeString and readString, including an empty string and multibyte UTF-8, and should check that an EntryListPacket3 with type 1 children produces the same bytes as before.